The version-information handler opens jar files and properties streams and never closes them. Each request for build info can leave a file handle open, so on a long-running server handles pile up, and on Windows the jar may stay locked. When the properties stream comes from the context class loader it is also never closed. Separately, the CMIS build number lookup reads from the wrong properties resource, so the reported CMIS version can come back empty. I want every opened jar and stream released whether the lookup succeeds or fails, and the CMIS version read from the correct resource.

In getInfo, the code finds the code source location of the given class, turns it into a file path with "%20" replaced by spaces, and opens it with new JarFile(fpath) held in a local final variable inside the try. It reads the manifest and, depending on the branch, gets an entry with jf.getInputStream(ze), loads it into a Properties object, and pulls out PE_BUILDLINE or CMIS_BUILD_NUMBER. Neither the entry stream nor the JarFile is ever closed. Any exception is wrapped through ApiBridge into the A0278E.ERROR_RETRIEVING_VERSION_INFO exception, and the handle leaks on that path too. getCMISInfo loads a resource from the context class loader into Properties, swallows any exception, and never closes that stream either.

The fix is to close everything in finally blocks. The code already targets an older Java style, with a raw Class parameter and explicit casts, so I use plain try/finally rather than try-with-resources to stay consistent and avoid changing what language level the file needs. To close jf in a finally, I declare it as null before the try and assign it inside, because a final local declared inside the try is not visible in the finally. Each entry stream gets its own small try/finally around jProps.load, so it is closed right after loading, before the code reads the build value. For the jar and the class-loader stream, IOException from close() is caught and ignored. A failure to close should not hide the real result or replace the wrapped exception that is already being thrown.

There are edge cases. If new JarFile throws, jf stays null and the null check skips the close. getResourceAsStream can return null when the resource is missing. In that case p.load throws, the existing catch swallows it, and the new finally must check is for null before closing. I also switch getCMISInfo to read CMIS_VERSION_FILE instead of CMIS_BUILD_PROPERTIES_FILE_PATH. I still need to confirm that constant exists and points at a resource that really contains CMIS_BUILD_NUMBER. I also need to check whether CMIS_BUILD_PROPERTIES_FILE_PATH is still used anywhere afterwards.

A test should call the info lookups many times and check that the jar can be deleted or that the count of open handles does not grow. It should also check that getCMISInfo returns a non-null build number when the resource is present and returns null, without throwing, when it is missing.